Screen navigation is spread across several overlapping helpers: ChannelNavigator, router.ArouterHost, RouterUtil, RouteUtils, Navigator and others. Each has its own method names and parameter names. The guide page activity should use one shared routing entry point, both for the login screen it opens for a result and for the channel home page it opens before finishing itself. Having one API keeps navigation consistent and easier to maintain.

Right now BaseAiticiGuidePageActivity mixes two helpers. launchLoginActivity calls router.ArouterHost.navigate, passing the login path from the service center and mStartActivityLauncher so the result comes back. navigateToHome calls ChannelNavigator.openChannel with the channel and finishSelf = true. Other screens are moving to the consolidated app.ui.ArouterHost, so I am switching this class's import to that object and dropping ChannelNavigator entirely.

In the unified API, launching with a result launcher is a separate call, navigateForResult. Plain navigation, including the finish-after flag, goes through navigate with a parameter named finish. I could keep a thin ChannelNavigator wrapper, but that would leave a second entry point, which defeats the purpose. The channel value and the service-center lookup with !! stay as they are.

A test should confirm two things. The login launch still delivers its result to mStartActivityLauncher. Going home opens the channel route and finishes the guide activity.